Many action and callback classes read MainActivity.DEFAULT_INDEX into a local variable, often named i, i2 or step, and never use the value. This happens in ActionTask's invoke paths and in several other classes in the app. The dead locals add noise, draw unused-variable warnings, and make readers wonder whether the index matters to the logic. In some files they are also the only reason to import MainActivity. The unused reads should be gone everywhere, with no change in what any of these callbacks do, so the code is easier to follow and lints clean.

In ActionTask, the progress callback and every branch of the switch in invoke read MainActivity.DEFAULT_INDEX into a throwaway int. The branches are 1, 2, 3, 4 and default, and the names are i, i2, i3 and i4. No later line in any of these paths reads those locals. The real work is to cast owner, target and subject, build the ProgressUpdater, trim the EditText input, read the checkbox state, and unwrap the LauncherSwitcher from the Ref.ObjectRef, and none of it depends on the value. The same pattern shows up in MessageAction, ToggleClickListener, TextUpdater, ApplyRunnable, InstallRunnable, SettingsLauncher, RoundOutlineProvider, BackgroundJob, AppListTask, ProgressTask and ActionMapper.

The simplest fix is to delete each declaration outright. I could instead leave them in and suppress the warning, or pass the index somewhere to make it "used", but both would invent a meaning for it that the current code does not have. Reading a static int field has no side effect on the caller. The only effect is that the first access may initialize the MainActivity class. In most of these callbacks MainActivity is the owner or activity, so it is almost certainly loaded already, and dropping the read changes no behavior. ActionTask still casts to MainActivity and calls postToUi, so its import stays. In AppListTask and ActionMapper the read was probably the only use of MainActivity, so those imports go too, or the build warns about unused imports. ProgressTask still uses mainActivity, so its import stays. Files beyond these still need a look for the same leftover reads.

A test has little to check beyond behavior staying the same. The project should compile with no unused-variable or unused-import warnings in these files, and each ActionTask action value should still run its branch and return Unit.INSTANCE.